This playlist manager service still calls the loader, expander, playlist and audio-service members by older names, such as open, isFinished, loadedAt, isLoading/isSaving, isPaused, playlistId, playlistName, folderPath and configure/create, and notifyPlaylistLoaded. The sibling managers now use the current shared Playlist API, so this one is out of step with it. The service should load, expand, cancel and broadcast through that same API while behaving exactly as it does now: stale checks, FRESH/STALE/EXPANDED statuses, broadcasts that carry the playlist id, and leaving a save alone on destroy.

Right now the load path calls loader.open(this, filename). It then checks !isCancelled() and !isFinished(), measures age against loader.loadedAt, and builds the playlist with loader.load(this) before calling AudioService.notifyPlaylistLoaded. onDestroy cancels the loader when isLoading() or isSaving(), and cancels the expander when isRunning() or isPaused(). The expand path reads currentPlaylist2.playlistId and playlistName. It copies folderPath, filePrefix, fileSuffix and sortOrder onto the expander, then calls configure(...).create(). Every success broadcast shown puts playlist.playlistId into the PLAYLIST_ID extra.

The other managers show which names the shared classes use now. Loading is load(this, filename). Failure is hasFailed(), the load time is timestamp, conversion is toPlaylist(this), and the callback is AudioService.onPlaylistLoaded. Activity on the loader is isRunning()/isPending(), the state enum is Playlist.PlaylistLoader.LoaderState, the expander is built as PlaylistExpander(id, name) and is checked with isPending()/isRunning(), and playlists expose id and name. This file is the one still written against the old surface, so the fix is to bring it in line with those names. I don't want to add shims on Playlist that keep the old names alive, because that would leave two vocabularies in the codebase.

Two spots need more than a rename. First, the freshness guard. Today it reads !isCancelled() && !isFinished(). The sibling that had an equivalent guard now uses !isCancelled() && !hasFailed(), so I'll use that pair. The age logic stays as it is. When maxAgeMillis is set, a negative age or an age over the limit gives STALE, and anything else goes to toPlaylist, FRESH and the loaded notification. Second, the expander setup. The four separate folder/prefix/suffix/sort fields give way to a single storageKey taken from the playlist's folder, and building becomes expand(...).build(). Nothing else shows those members, so I still need to open the PlaylistExpander and Playlist sources and confirm that storageKey, folder, expand and build exist. I also need to confirm that prefix, suffix and sort order really are covered by the storage key and are not being lost. The expanded notification becomes AudioService.onPlaylistExpanded, and that name needs the same check.

Some things stay unchanged. On destroy, the loader is still marked cancelled only when the status is not SAVING. The expander is cancelled when running or pending, which replaces paused. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error with the source playlist's id. The expanded notification still receives the source playlist, and currentPlaylist switches to the expanded one only after that. The comments in the load path still mention open and loadedAt, so they are probably worth a light touch-up later. They don't affect behaviour, though. One more point: currentPlaylist2.id is read before the null check on currentPlaylist2. That ordering is already there and I'm leaving it as it is here.

Other copies of this manager are being moved over at the same time. Any remaining callers of the old Playlist and AudioService names elsewhere still need a search, so that the old members can eventually go.

Tests should cover these cases. A load with data older than the limit, and one with a future timestamp, both end in STALE with no playlist. A load within the limit ends in FRESH and fires onPlaylistLoaded. A cancelled or failed load leaves the status untouched. onDestroy cancels a running or pending loader but not during SAVING, and cancels a running or pending expander. Expansion passes the source id and name, sets the storage key from the folder, broadcasts the new playlist's id, and notifies with the source playlist.